The JS bridge tests start the main screen but never close it or clear what it saved. That screen, its stack entry, the sign-in and the stored preferences then leak into later tests that share the app context, so results depend on test order. Each bridge test should clean up after itself.

JsBridgeTest gets its MainActivity from the helper in MainActivityTest and drives bgbedu.invoke on its page. After each test the activity stays created. Its preference files, including the course file, the user info file and the first-in flag, are still there, and the account session is still set. The app context belongs to the first test, so all of this outlives the test. Until now the only reset was a clear of the course file inside start(), and that reset goes away.

MainActivityTest is getting a shared static finish(). It pops the started screen off ActivityStackManager, pauses, stops and destroys it, clears those preference files and logs out. The Mine tab and screenshot tests call it from an @After, so I do the same here instead of writing my own teardown. One place then decides what "closed" means. It is null-safe when no screen was started, so an @After that always runs is fine. What needs pinning down is that the bridge tests still pass when they run after other suites, or in any order among themselves.